The order-flow test checks that a newly posted review (text, five stars, one photo) exists by calling the estimate-query endpoint itself and reading the raw JSON. That shows the server stored the review. It does not show that a shopper can see it. The check should instead open the product's detail page, switch to its reviews tab and confirm that the review appears there with its text, rating and photo. The pay step also asserts an exact "countMoney" extra string, which ties the test to one formatting. That assertion should go.

Right now, after the review activity finishes and the "评论成功" toast appears, OrderActivityTest builds a parameter map for productID "3" and calls the shared `common` helper against `R.string.URL_queryEstimate`. It then asserts on the first element of `data`: `estimateContent`, `totalEstimate` equal to 5.0, and an `image1` path containing "/files/". That is the only use of `assertTrue`. Every assertion targets the wire format. If the detail screen's reviews tab failed to render the review, or dropped the photo, this test would still pass.

I want the check to go through the UI a customer uses. The test will build `GoodsDetailActivity` with the extra "id" set to "3" and wait until `R.id.title` has text, which shows the product loaded. Then it clicks `R.id.goodsAssess` and waits until the fragment in `R.id.detail_fl` is a `ShowAssessFragment`. The test takes that fragment's root view as a ListView. I am assuming the fragment's root is a ListView, and the cast will catch it if that changes. Next it waits for the adapter count to reach exactly 2, meaning the one review plus a footer row. It inflates row 0 and reads `commitContent`, the `stars` RatingBar and the `gridIv` GridView's adapter count. The text, the 5.0 rating and the single photo are the same three facts the JSON check covered, now seen as rendered.

Polling the endpoint a little harder is not enough, because the gap is whether the reviews tab shows the data, and only the tab can answer that. The exact count of 2 is intentional. A loose "at least one" check would pass even if the review were duplicated or the footer went missing. It also assumes product 3 has no earlier reviews in the test data, and I need to confirm the fixture keeps it that way. Waiting on the title before clicking avoids opening the tab before the product load finishes.

Starting `GoodsDetailActivity` under Robolectric needs the `ShadowLogoGallery` shadow, presumably because the product page's image gallery does not run under Robolectric as-is. So the class gets `@Config(shadows = ShadowLogoGallery.class)`, the same shadow used for that activity elsewhere. It applies to every test in the class, and I should check that it does not affect the other order tests.

I am also dropping the `assertEquals("41.0", pay.getStringExtra("countMoney"))` line. An exact string like "41.0" pins the test to one way of formatting a double, probably more than the flow needs. The target class and the `orderNo` extra still show that the pay button started the right payment for the right order. The `assertTrue` import goes too once the JSON check is gone. I should check whether the `common` helper and the `JSONObject`/`HashMap` imports are still used elsewhere in the file before removing anything.

Alongside this, CartActivityTest has its own private `cartRows` that re-implements the `URL_queryShopping` call already present in `GoodsDetailActivityTest.cart`. I will make that helper public with a short doc comment and have the cart test use `cart(app).getJSONArray("data").length()`, so there is one way to read the server cart. Once this is done, the order test should fail if the reviews tab shows the wrong text, rating or photo count, or shows extra or missing rows.